The order, collection, user-centre and coupon fragments still set their presenter's view and refresh layout through Java-style setMView and setMRefresh calls. The video order fragment also spells out every field of its list request by position. This should read as ordinary Kotlin property assignment and a short request, while keeping the same wiring order and the same request.

Each fragment calls mPresenter.setMView(this) in injectComponent(), right after inject() assigns mPresenter. In onViewCreated it calls mPresenter.setMRefresh(mRefresh), before initView() in most fragments but after it in CollectionGoodsFragment and OrderTicketFragment. Those setter calls probably only compile while the presenter base exposes mView and mRefresh Java-style. Kotlin code cannot call a setter function on a Kotlin property, so I switch every fragment to plain assignment. Each assignment stays exactly where it is, because the comments tie them to inject() and initView(). OrderTicketFragment's cast to BaseView should no longer be needed, but the property's declared type still needs a look.

getData() in the video order fragment builds VideoOrderListReq(page, 0, 2, null). I want just VideoOrderListReq(page). That only holds if the request's defaults are 0, 2 and null, which I still need to confirm. A test should check that the first load sends page 1 with those same fields, and that the view is set before any presenter callback runs.